The video player screen is built on player types and calls whose names are unclear (k_2, s_2, y_2.c_2, v(), F(), a field H on the player view) rather than the player library's public API. It even sets a builder flag by hand and reaches into the view's internals to decide whether the controls are showing. Nobody can tell what these calls do, and they break whenever the library changes. The screen should use the library's documented player, media item and listener API, and the behaviour should stay the same: playback, pause and resume position, the tap to toggle the controls, and the title shown for the current video.

Right now onStart creates a builder as j_2.c_2. It runs a checkState on builder.t, sets that flag itself, and then passes the builder to new k_2(builder, null). Each path in mediaList becomes an s_2 item: the code writes the parsed Uri into field b of an s_2.b_2 and calls a(). The listener is a y_2.c_2, and its callbacks take g0_2, f0_2 and y_2.d_2 parameters. In onPause the code saves the results of v() and F(). The single-tap handler reads playerView.H and calls h() on it. From how these are used, they are the current media item index, the playback position and "controller fully visible", but the names say none of this, and the comments around them admit it.

I am moving all of this onto the public surface. The player field becomes an ExoPlayer built with ExoPlayer.Builder(this).build(). The builder itself already enforces build-once, so I no longer need the hand-written checkState and flag. Items are made with MediaItem.Builder, using setUri and build. The listener becomes Player.Listener, and its callbacks take Tracks, Timeline and Player.PositionInfo. onPause calls getCurrentMediaItemIndex() and getCurrentPosition(). The tap handler asks playerView.isControllerFullyVisible(). I could keep the current types and just add clearer comments, but that still leaves the screen tied to internal fields like H and builder.t, which can change under us. The public methods exist for these exact cases.

A few cases need care. The null-path case has to stay as it is: a null file_path still becomes an item with no URI instead of reaching Uri.parse, so I keep the ternary and pass its result to setUri. With the tap toggle, the old code treated a missing control view as "not visible" and showed the controls. isControllerFullyVisible probably returns false when there is no controller too, but I should confirm that, so a tap in that state still calls showController. In onTracksChanged, the lookup into mediaList still relies on the item list being built in the same order as mediaList. That coupling doesn't change, so I rewrite the comment to mention getCurrentMediaItemIndex. The unused MediaItem.EMPTY local simply replaces the old s_2.p reference.

onDestroy and onPause both change the local variable type to ExoPlayer. Their logic stays as it is: pause stops playWhenReady before it saves state, and destroy detaches the view before releasing the player. Both playerView.setPlayer and playerControlView.setPlayer should accept an ExoPlayer directly, because it is a Player.

Outside this class, the same kind of cleanup is happening elsewhere. For example, the base activity is moving to ContextCompat, AppUpdateManager and System.currentTimeMillis. Anything else that reads VideoPlayerActivity.player, or expects the old k_2 type, still needs a look so that it compiles against the new field type. The imports here change to ExoPlayer, MediaItem, Player, Timeline and Tracks, and the old e_2 and y_2 imports go away.

A test should check the following. Starting the activity with a list of paths, including a null one, plays them in order. After pause and resume, the player is back on the same item index and position. A single tap hides the controls when they are fully shown and shows them otherwise. When tracks change after moving to another item, the title shows that item's file name from mediaList. Destroying the activity releases the player without the view keeping a reference to it.